The aerobic click listeners in the custom exercise screen keep their mutable slot under an unclear placeholder type, `c9.ExerciseSlot`. The Kotlin fragment code that builds these listeners passes its own captured mutable references. The listeners should accept those references directly so the Java and Kotlin sides agree.

`ExerciseCustomAerobicClickListener` holds a `slot` field, along with `kind`, `aerobic` and `fragment`. The constructor sets them and `onClick()` forwards to the fragment callback chosen by `kind`. The slot is typed as `c9.ExerciseSlot`, a name whose meaning is unclear. The Kotlin side of `ExerciseCustomFragment` now imports `kotlin.jvm.internal.Ref`, so its lambdas probably capture mutable locals as `Ref.ObjectRef`. That is the object it would hand to this listener. Retyping the field and the constructor parameter to `ObjectRef` makes the listener accept what the caller actually has. The other route would be wrapping the ref in a separate slot type, but that adds a layer with no benefit.

The same retyping has to happen in the sibling listeners: `AerobicEquipmentClickListener`, `ExerciseFragmentPlanClickListener`, `AerobicClickListener` and `AerobicFragmentClickListener`. Their `c9.p_2` and `ExerciseSlot` fields become `ObjectRef`. The fragment methods that receive the slot still need a check that their parameter types match. A test should confirm that clicking forwards the very same `ObjectRef` instance, so that updates written by the callback are visible to the code that created it.